The app has no way to open the shopping cart, the single-item order confirmation, or the cart's checkout from an action item, so shop flows stop at the receiver screens. Action items that point at the cart or order confirmation should load their data and open the right screen. The checkout screen should also be reachable, so that buying works from start to finish.

Today ActionDispatcher treats SCREEN_RECEIVERS (210) as the one screen that needs its data loaded before it opens. For that case it runs ActionLaunchTask with the context, the item, the mode and the inner flag, and then returns. Every other action type falls through to the mode-based launch. The cart and the order confirmation need server data first, as the receivers screen does. BaseActivity expects a ShopCartListInfo or WsOrderInfo extra when it builds WeShopCartView or WeShopOrderSubmitView. So I am giving these screens codes in the 9100s, next to the existing 9005, and adding early-return branches that run ShopCartTask and OrderSubmitTask with the same argument shape as ActionLaunchTask. A separate per-type switch would duplicate that pattern, so I am not adding one.

SCREEN_CHECKOUT gets a constant but no dispatch branch. CartCheckoutClickListener opens it directly with OrderCartInfo, using request 60123. Still to check: ShopCartTask and OrderSubmitTask should put those extras under exactly those keys. A test should show that the cart and order-confirmation codes each reach their task, that neither falls through to the plain launch, and that the mode still depends on whether the context is an Activity other than main.